Requests always go to the urlRoot of the loaded server configuration, so the tests and the start command cannot point the app at the local server. I want a system property, ipay.server.url, that, when set and non-empty, decides where requests go, falling back to the configured urlRoot otherwise. The server configuration should also be filled by Gson, the JSON library the other config classes are moving to.

ServerConfig is a plain holder whose fields carry a custom JsonName annotation. It has no shared instance and no notion of where requests go, so the only address is whatever urlRoot holds after loading. Gson reads its own SerializedName annotation and probably ignores JsonName. ConnectionConfig and ListenerHolder$Notifier are moving to SerializedName as well, so I switch every field here, keeping each JSON key exactly as it is. I also add a static current instance and a getBaseUrl that checks the ipay.server.url system property first. Connector calls it on every send, so a property set after startup still takes effect.

I could override the address by writing into current.urlRoot, the way SEGDefaultConfig calls VNPRequestConfig.setUrlRoot. But that needs app code to run first and it overwrites the loaded value. A system property can be set from the test harness or the command line and leaves the configuration untouched. An empty property counts as unset. If nothing has been assigned to current, urlRoot is null and getBaseUrl returns null, so whatever loads the configuration probably has to set current, and that still needs a look. Tests should cover: property set, property empty, property absent (falls back to current.urlRoot), and Gson filling bankCode as an int.